Once the company table holds ten or more rows, the test flow that picks the next company id picks the wrong one. The id column is text, so the largest id is found by comparing strings: "9" ranks above "10", and the id picked after "10" is not "11". This breaks the sample data as soon as it grows past single digits. The next id should follow numeric order, so that after companies 1 to 10 the next one is 11. There should also be a browser test that proves this, running next to the existing checks without the two interfering.

The "get next company id" step in DatabaseTests runs "SELECT max(id) as m FROM company" and derives the new id from the result. The company table declares id as TEXT NOT NULL PRIMARY KEY, so SQLite's max compares the values as strings. With ids 1 to 10 stored, max returns "9", not "10", and the next id is probably computed as 10, which already exists. The fix belongs in the query: max(CAST(id AS INTEGER)) makes the comparison numeric and leaves the table schema alone. Changing the column type would also work, but it would touch every existing table and insert, and the cast is enough.

To pin this down, I want a GWT test that builds a fresh database, here named "TenCompanies", and runs one batch of queries through db.execute. The batch creates the company table and inserts ids 1 to 10 with names "company 1" to "company 10". The ids are passed as Java ints, and the column's TEXT affinity should store them as '1' to '10', which is exactly the case that breaks string ordering. The test then runs DatabaseTests.runTests3 and queries for id '11', expecting one row named "company 11". That assumes runTests3 inserts a company named after its id in that form, which I still need to confirm in DatabaseTests.

The existing test knows the checks are finished by adding a Handler to the DatabaseTests logger and counting "runTests done!!!" messages until there are three. The new test needs the same signal, but only once. I'll pull that logic into a private static whenDone(count, then) helper, and the first test will call it with 3 and a Runnable that calls check(db).

There is one edge case. The logger is static and survives from one test method to the next in the same module, so a handler left in place would keep counting during the next test and could fire its callback against the wrong database. whenDone therefore removes its handler once it fires. Because it counts only messages that arrive after it is registered, the new test registers it inside the batch's onSuccess, just before calling runTests3, so setup work is never counted.

Both tests keep the 60000 ms delayTestFinish and call finishTest only after their assertions pass, so a run that never logs the done message fails by timeout rather than passing silently. Query needs to be imported into the test class.